The vertex classes name the size parameter of their state tables inconsistently: `numberOfTokens` in some constructors, `ls_len` in others. These arrays are sized by the number of lexical states, not tokens, so the names mislead readers. The constructors should use one accurate name throughout.

In VertexOptional the constructor takes `numberOfTokens` and uses it to size `outStatesOfLastTokens`, `inStatesOfFirstTokens` and the `outStates` matrix. The matrix has one extra column. VertexChoice already comments that each row is one lexical state, so the value is really the count of lexical states. VertexChoice and VertexList call the same quantity `ls_len`, and VertexSequence and VertexListOptional call it `numberOfTokens`. Anyone cross-reading these classes could easily think two different sizes are involved.

I am renaming the parameter to `noOfLexicalStates` in every vertex constructor, not just this one, so the name matches what the arrays are indexed by. The doc comment in VertexListOptional that mentions the parameter needs the same update. Its `nt` parameter also becomes `operator` to match the field. Behaviour does not change: the array dimensions, including the `+ 1` column, stay exactly as they are. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged, and none are needed beyond confirming the code compiles.